Callers still reach the logged-in user, the news comment endpoint and the action bar through names that no longer match the app's consolidated application object and action bar. The news comment submit action needs to use the current accessors so it builds, and so that it keeps posting the reply and showing the sending state.

Today the submit action builds a Schedule as the reply model. It takes endHour from activity.app.currentUser.id, startHour from the news id and notes from the edit text. It then labels the bar with setActionText and calls activity.app.api.news.postComment. The app now exposes the user as app.userProfile and the news service as app.services.news.postNewsComment, and the action bar sets its text through setTitle. So the old references have to move over. Sibling classes are moving the same way: NewsCommentSubmitCallback now uses setTitle to restore the send label, and the detail comment listener posts through postNewsComment.

I'm keeping the logic the same. It still validates first and re-enables the view on failure, and on success it shows progress, sets the sending text and hands the view to NewsCommentSubmitCallback. A test should check that the posted Schedule carries the user id and news id, and that the bar goes into progress with the "sending" title.